The composable screen code declares several locals with short, unclear type names: the layout node factory, the "nothing remembered yet" marker compared against `rememberedValue()`, and the content lambdas built through `eo2.m0(...)`. A reader cannot tell what these values are without chasing internal classes, and the code is tied to those classes for no real reason. I want these locals typed by what they actually are: a plain function, a plain object marker, and the Compose runtime's composable lambda type. The code should become readable, with no change in behaviour, in this file and the sibling screen files that share the pattern.

Right now every composable in `DateWishComponents` repeats the same steps. It fetches the composition-local map and materializes the modifier with `fn5.z`. It then pulls the node factory with `pk3 factory = vi3.b`, checks `impl.getApplier()` and goes on to emit the node. Where something is remembered, it reads `impl.rememberedValue()` and compares it to `s8 empty = hj3.a`. The bottom-sheet content is built as `e83 sheetContent = eo2.m0(-335495978, true, new xx1(...), impl)`. The names `pk3`, `s8` and `e83` tell a reader nothing. The comments around them have to explain what the values mean because the types don't.

Looking at how each local is used, none of them needs its narrow type. The marker is only compared by reference against the `Object` that `rememberedValue()` returns, so `Object` says exactly what it is. The factory is a no-argument producer of a node, so `Function0` describes it. `Function0` is already in this file, as the `onDismiss` cast shows, so no new import is needed for it. The value from `eo2.m0` is a composable lambda, and the runtime has a named type for that. So I'll declare it as `ComposableLambda` and import `androidx.compose.runtime.internal.ComposableLambda`.

I could leave the declarations alone and just add comments. That keeps the opaque types and the coupling, and it adds clutter. I could also widen everything to `Object`. But for the factory and the content lambda, that would throw away information the callers probably rely on and might force casts at the call sites. Picking the most specific well-known type for each keeps things readable and doesn't add casts.

The risk is assignability. `vi3.b` must actually be assignable to `Function0`, and `eo2.m0` must return something assignable to `ComposableLambda`. I still need to check the declared types of those members. If `pk3` or `e83` isn't a subtype of the new type, this won't compile. I also need to check where `factory` and `sheetContent` go next. If a callee's parameter is declared as `pk3` or `e83`, the wider local won't pass without a cast, so those signatures need a look too. The `Object` marker is the easy case, since `==` against an `Object` keeps the same identity comparison. The `uf4.z(); throw null;` branch and the null-applier check are untouched, so nothing changes there.

The same pattern appears in the sibling screen files: `SuperLikeTutorialSheet`, `ComposeWidgets`, `MessageSuggestionComposablesKt` and `RegisterPictureComposablesKt`. Each has some of the same factory, marker and `eo2.m0` locals, so they should change together. That keeps the codebase consistent and stops anyone from copying the old declarations back in. Each of those files that builds a content lambda needs the same new import. In `MessageSuggestionComposablesKt`, the two-branch `function2` and `composableLambdaM0` variables also need their declared type changed, since they're assigned in each branch.

Verification comes first from compilation across every touched file, since this is purely a change to how locals are declared. Beyond that, a test should confirm behaviour is unchanged. Remembered values must be created only on the first composition, while the slot still reads `hj3.a`, and reused afterwards. That covers the coroutine scope and the `LocalDateTime.now()` holder. The bottom sheet should still show its content lambda, and the layouts should still emit their nodes through the factory.